A page shown in the SDK's web view has no way to reach the SDK. It cannot ask to open the image gallery, or anything else the bridge module offers. Pages need their bridge calls, made through window.JsBridge, to reach the web pages' bridge module so that, for example, tapping images opens the gallery.

WebViewActivity now shows the title and a WebView with JavaScript enabled and a plain WebViewClient, then loads the intent's url. Nothing is exposed to the page, so a script calling window.JsBridge gets nothing. The gallery can only be opened from Java through GalleryUtils.openGallery. WebMainBridgeModule is getting an openGallery(WebView, JSONObject) handler. It reads "images" and "index" and opens the gallery from the WebView's context cast to Activity. That cast holds here because the WebView lives in this activity. The activity has to hook the WebView up to that module.

I'll wire it with the SDK's JsBridgeManager. delegateJavaScriptInterface installs the interface object on the WebView, and registerJsBridgeWithWebView binds a fresh WebMainBridgeModule to that WebView. I register right after the client is set and before the url loads, so the page's first scripts already find the bridge. Hand-writing an addJavascriptInterface object would duplicate the bridge's dispatch. The gallery test now drives this path. It fetches the interface under JsBridgeManager.JS_OBJECT_NAME from the shadow WebView, calls "openGallery" with images and an index, and expects the gallery activity to start from WebViewActivity.